Logging out currently erases app-level settings along with the account data. These include the agreement consent, the first-install and first-float prompts, and screen options. Users then see consent dialogs and first-run screens again. These settings should survive logout and stay separate from per-account data.

Today every local flag goes through SpUtils. That covers "agreement", "is_first_install", "isFirstShowFloat", "not_tip_dir", "open_news_day" and the tool lists. SpUtils.clearAll runs on logout, so it wipes these flags too. After logout, MusicPlayerActivity's onBackPressed offers the overlay-permission dialog a second time, and the welcome and agreement flows run again. The cause is that account data and app settings share one preferences file. Adding a list of keys to skip inside clearAll would be fragile, so I'm moving app settings into their own preferences file instead. The new store keeps the same get/put shape with Object defaults, so call sites like this one only change the class name.

Casts such as "as Boolean" still depend on the stored type. The new put keeps Booleans and Integers as their own types, so those casts stay valid. Values written before the move stay in the old file. Existing users will probably see first-run prompts once, unless something migrates them, and that still needs a look. A test should check that clearing SpUtils leaves "isFirstShowFloat" false, and that a missing key returns its default.